The home screen never shows the promotional banners that are set in the remote config. Even when the config lists banners, the feed comes up with an empty banner row. We want the enabled banners from the config to appear above the feed on the home screen, each with its title, subtitle, background image, button text and target feature. Disabled entries must not show. If the banners can't be read, the home screen should still load its feed and simply show no banners. Without this, banner campaigns set in the config never reach users.

Today `HomeViewModel` loads the main layout for the config's layout bucket and maps it to feed items. On first success it builds `DisplayContent(items, buttonText, isPro, emptyList(), null, null)`, so the banners slot is always hard-coded to an empty list. Nothing in the view model reads banners at all, which is why the screen never shows them. The state already has a banners field, and the screen probably renders it. The gap is only in the view model.

There is a `GetHomeBannersUseCase` that probably already parses the home-banner config and drops disabled entries. I'll inject it as a new constructor parameter rather than parse config JSON in the view model. I'll call it through `executeSafely(AppVersionParams())` and fall back to an empty list with `getOrDefault`. Banner loading runs inside the feed's `onSuccess` block, so an exception there would escape instead of landing in the feed's error path. A banner problem must not break or hide the feed. Each result is mapped to the UI-side `Banner` (title, subtitle, backgroundImageUrl, buttonText, feature). I'll put this in a small internal `loadBanners()` and pass its result where the empty list was. I'll also update the class doc. The extra constructor parameter means the DI wiring for the view model needs a look and an update.

In the test, the fake `AppConfig` has to return per-key strings so a test can feed in a banner JSON. The view model factory must build the real use case with its dependencies: `ConfigFlags`, `AvatarEnabledUseCase`, `OnboardingPrefs` and dispatchers. The tests should pin down two things. With defaults, the banners are an empty list. With `android_home_screen_banners` holding one enabled and one disabled entry, only the enabled one appears, mapped field for field, with its feature resolved to `Feature.POSTCARDS`.